When the app's manifest has no `google_server_client_id` meta-data, the Google login agent never creates its sign-in client. Starting a login from an Activity or a Fragment, or calling logout, then crashes with a null pointer. Instead, login attempts should report a clear failure through the login callback, and logout should quietly do nothing. A missing setting then shows up as a failed login rather than a crash.

Right now the constructor reads `google_server_client_id` through `ManifestUtil.getMetaString`. It builds the `GoogleSignInOptions` and `mGoogleSignInClient` only when that value is non-empty. The existing comment already admits that otherwise the client stays null and that both `launchLogin` overloads and `logout` would throw. Each of those methods dereferences `mGoogleSignInClient` straight away, so the crash follows directly. One option would be to fail hard in the constructor. I would rather keep construction tolerant, because the agent may be built even when Google login is never used. So I'll guard at the points of use.

In both `launchLogin(Activity)` and `launchLogin(Fragment)`, a null client should call `mCallback.fail` with a message naming the missing setting, then return before any sign-in intent is started. I'm assuming `mCallback` is set by the time launch is called, which is worth confirming in the base `LoginAgent`. Logout has nothing to sign out of, so a plain early return fits. The comment should be updated to describe the new behaviour. A test should build the agent without the meta-data and check three things: each launch overload calls fail once and starts no activity, and logout returns without throwing.